Asking the activity for its current fragment crashes when the top back-stack entry's fragment is not a BaseFragment. The method already promises a plain Fragment, so it should return whatever fragment is on top, of any class, or null, without failing.

Right now getCurrentFragment reads the name of the top back-stack entry, looks up the fragment with findFragmentByTag using that name, and casts the result to BaseFragment before returning it as a Fragment. That cast adds nothing, since the return type is already Fragment. It also makes the method throw a ClassCastException whenever the top fragment is some other Fragment subclass, probably a stock dialog or list fragment pushed by other code. I am dropping the local variable and the cast and returning the lookup result directly. An empty back stack still gives null. So does a name with no matching fragment, because findFragmentByTag returns null and a null cast never threw anyway.

Callers that need BaseFragment behaviour should now check with instanceof instead of relying on this method. I still need to look at whether any of them cast the result blindly. A test should push a plain Fragment tagged with its back-stack name and assert that getCurrentFragment returns that same instance. A second test should check that an empty back stack returns null.